The meeting adapters check whether a list is empty through a helper whose package and method names (`a`, `c`, `a`) say nothing about what it does. Anyone reading a line like the guard on the activity explain list, or the check on the product list before the goods strip is shown, has to open the helper to learn its meaning. I want that collection-emptiness check to have a clear, descriptive name, used the same way wherever these screens call it. Behaviour must not change: the strip, the discount text and the cached six-item preview should work exactly as they do now.

In this adapter, `c.a(...)` guards three places. When the activity explain list is not empty, its notes are joined into the discount text. If the product list is empty, or the goods RecyclerView has no adapter, the goods strip is hidden. And if the cached `getShowGoodsList()` is empty, the preview is cut from the product list with `subList`. The helper probably returns true for null as well as for an empty list. These guards depend on that. A null product list has to hide the strip and not reach `subList`, and a null cached preview has to trigger the cut. So whatever replaces it must keep the same null-or-empty meaning.

I am moving the check to `CollectionUtils.isEmpty` in a `collection` package, not inlining `list == null || list.isEmpty()` at every call. A shared method keeps a single definition of "empty". It also keeps each condition short where it sits inside a longer boolean. I am only renaming, not changing logic. The negations stay as they are, and so do the six-item cap and the adapter-null check.

The same helper is imported by the pre-meeting adapter, both tab pager adapters, both meeting fragments and probably more. The pre-meeting fragment calls it by its fully qualified name and so needs a new import. Other helpers in that old package, used in the broadcast goods activity, probably want the same treatment in this pass so that the old package can go away. I still need to search for any remaining references before removing it. A small unit test should pin down the contract: null and an empty list return true, and a one-element list returns false.